Choosing a status filter in the loan history title popup does not work as expected. Each button in the popup is meant to publish a LoanHistoryTitleEvent carrying a status code and its Chinese label, but the calls made on the default EventBus use an unclear method name, `d`, rather than EventBus's normal publish call. As a result, the loan history screen probably cannot reliably build or receive the selection. Picking a filter should notify listeners through the standard EventBus API so the history list and its title update. Afterwards the popup should close, as it does today.

In the popup's onClick, each branch checks the clicked view id. There are eleven buttons, from btn_all through btn_daiaudit. Each branch sets selectedTitle to a Chinese label and colours that button's text with text_color_ffffff. It then calls EventBus.getDefault().d(...) with a LoanHistoryTitleEvent that holds a code from "-1" to "9" and the label. After the chain of branches, dismiss() closes the popup. The status mapping and the dismiss are correct. Only the publishing call is the problem.

EventBus publishes events through post, and registers subscribers through register. A method named `d` is not something I can rely on being part of the library's public surface, so its meaning here is unclear. The same pattern appears in other places. NetworkReceiver and the three deposit activities use `.d`, sometimes with `EventBus.a()` as well. RepaymentDetailActivity registers with `.a(this)`, and its AlertDialog.Builder calls are also written with single-letter names. These all need to change together. If the popup is fixed alone, the module probably still fails to build, and subscribers may never be registered to receive the events.

I will replace each `.d(event)` call with `post(event)` on `EventBus.getDefault()`, and keep the event type, codes and labels exactly as they are. I considered `postSticky`, but it would keep the last filter alive for any subscriber that registers later. That could reapply a stale status when the history screen is recreated. I also considered a direct callback into LoanHistoryActivity instead of the bus, since the activity constructs the popup with `this`. That would change the popup's contract and the activity's subscriber, and it goes beyond fixing the call. A plain `post` keeps the current design.

There are edge cases. `post` delivers synchronously on the posting thread unless the subscriber declares a different thread mode. The popup still sets the text colour and then calls dismiss after posting, so the subscriber runs before the popup closes. I also read the switch in LoanHistoryActivity that updates the title. It covers "-1" through "8" and has no case for "9", so choosing 待审核 posts correctly but leaves the title text unchanged. That gap still needs a look, separately from this fix. The activity's binding now uses historyText, listView and ptrFrame, and it calls setActivity. Other files change alongside this, and the bindings and layouts need checking so the names agree.

Beyond the popup, I also need to update several other callers. NetworkReceiver and the deposit OK, web and failed activities move to `getDefault().post`. RepaymentDetailActivity moves to `register`, and its dialogs move to setMessage, setCancelable, setPositiveButton and show. That activity also uses different binding fields and `Arith.formatString` instead of `Arith.format`. I still need to check that every subscriber class registers and unregisters correctly, and that each class has an annotated handler for the event it expects.

A test should click each popup button and capture what is published on the bus. For every id, it should assert that exactly one LoanHistoryTitleEvent is posted with the expected code and label, for example "3" with 还款中 and "9" with 待审核. It should also assert that the popup is dismissed afterwards. A second check should confirm that a registered LoanHistoryActivity receives the event and sets historyText for codes "-1" to "8".